Several backend tests each build their own anonymous ClientProjectSession by hand, copying the same five overrides: project, appSession, clientId, type and a getService that returns nothing. The copies drift, add noise to every test, and must all be edited whenever the interface changes. The test utilities should offer one shared way to get a project session for a given project and client app session. The project view data provider test should use it too.

Right now BackendProjectViewDataProviderTest declares an object implementing ClientProjectSession inline. It sets project, takes clientId and type from the guest, and returns null from its own getService. Its appSession is a delegating ClientAppSession wrapper around the guest that hands back the ClientPermissionManager for any requested service. The tool window, console filter host and Alt-Enter tests carry the same boilerplate, only without the wrapper. The test utilities already provide controllerSession and guestSession, so a projectSession(project, app) helper belongs beside them. It derives clientId and type from the app session and has no services of its own. While I'm there, I'll fold the two app-session builders into one private function that takes the ClientKind.

Only the project and the app session vary between the copies, so the helper takes them as arguments. I don't want an extra hook for injecting services. This test passes its own delegating wrapper, which keeps the permission lookup going through appSession.getService exactly as before. The project session's own getService still returns null, so nothing changes there. Each test file drops its ClientProjectSession import and imports the helper instead. The existing assertions about data keys and permissions should pass unchanged. That is what this refactor must keep true, and no new behaviour needs a test.